The result-callback interface for login, pay, logout, account switch and exit has method names that no longer match the names the rest of the project expects. Implementers and callers need one agreed set of names, or they will probably stop compiling.

Right now UniversalBearing declares five callbacks: onLoginResult, onPayResult, onLogoutResult, onSwitchResult and onExitResult. Each takes an int statecode and a JSONObject content. The fix is a straight rename of all five. Parameter types, order, return type and the Javadoc stay as they are, so only the names change. I am not adding the new names beside the old ones, or old-name default methods that forward to them. That would leave two entry points per event and could make implementers supply both.

Every class that implements this interface, and every place that invokes these callbacks, has to follow the rename. I still need to find all of them. The biggest risk is crossing two events, for example routing pay results to the logout handler, because the new names do not say which event they handle. A test should check that each outcome (login, pay, logout, switch, exit) reaches its matching method with the statecode and content passed through unchanged.